The sign-in screen has no working way to recover a forgotten password. A user who types their email and taps "recover password" should reach a reset screen that already has the email filled in. Continuing from there should send the reset mail and confirm it on screen, so locked-out rowers can get back in.

The welcome flow takes a user through the email option to SigninFragment, where they enter an address. I need the recover-password text there to open a ForgotPasswordFragment that receives whatever email is already typed. That saves retyping, and it means the prompt is explicit about which account gets the mail. Pressing continue should ask the auth backend to send the reset mail. On success, the screen shows the auth_recovery_email_sent string as helper text under the email field. I prefer helper text over a toast or dialog because it stays visible and sits next to the address it refers to. Other files still need changes: probably the sign-in fragment's click handler, the new fragment's layout with input_email, input_layout_email and button_continue, and the string resource.

The test registers a real user first, so the request goes to an existing account. It checks that the email carries over into the reset screen. It then waits on the asynchronous helper text instead of sleeping, and asserts the exact confirmation string.